Tapping a shop item should open a page with that product's details, but the hub activity that hosts the home module's pages has no case for a shop product detail page. Users browsing the shop cannot reach an item's detail view, which is the main path from listing to purchase.

EmptyActivity is a hub: it switches on the requested page type and builds the matching fragment. Shop publishing is already there, with PUBLISH_SHOP building ShopPublishFragment from the "id" extra. Nothing handles the product detail page, so a route to it has nowhere to land. I'll add a SHOP_PRODUCT_DETAIL case that builds ShopDetailPageFragment.getInstance with extras.getString("id"). This mirrors the publish case rather than adding a separate activity, so callers keep using the same hub and the same "id" extra. The break that ends the publish case has to stay so the two cases don't fall through into each other.

The route constant itself probably belongs in HomeModuleRoute, or wherever the other case labels live, and that still needs a look. The fragment, its fragment_shop_detail layout and its bindings come along too. The test should fetch a real shop item from the backend stub, open EmptyActivity with that item's id, and check that its detail page and title render.